SwitchConsumer is written against an exoplayer util interface with the unclear name h_2, and its constructor requires a BlockUtils it never stores. The class should implement the readable ListenerSet.Event callback and drop its hard tie to BlockUtils, so the package compiles against the named types.

SwitchConsumer has an int kind plus a PlaybackError and a VideoFormat. Per its doc comment, it logs the error and then the format for the event's player, and every kind does the same thing. It implements h_2 from com.google.android.exoplayer2.util. That name is unclear, and the project is moving to the named ListenerSet types: MultiTaskHandler in this package is switching from h_2 and i_2 to ListenerSet.Event and ListenerSet.IterationFinishedEvent. I swap the import and the implements clause to ListenerSet.Event. The invoke method probably keeps its body, but I need to check that its name and signature match what ListenerSet.Event declares.

The first constructor parameter is documented as accepted but not stored. Typing it as BlockUtils only adds a dependency, so I widen it to Object, as MultiTaskHandler does. That keeps every call site compiling with no edits, whether it passes a BlockUtils or null. I'll still look at the callers in case any relied on overload resolution. A test should check that the three stored fields come out as passed, and that an event with any kind logs the error and then the format.